The tests pass bare numbers such as 16, 64, 1, 33 and 256 as the storage-location argument to the file handler's write, read, exists and list calls. A reader cannot tell which location is meant, and the tests break silently if those values ever change. Use the handler's named locations instead.

In this test, the settings-update file goes to the file handler with a hard-coded 16 as the location. Other tests do the same thing: 1 for private files, 33 for the library's private files, 64 for the file cache and 256 for logs. These literals are probably bit flags, since 33 reads as a combination of the library flag and the private flag. The tests only work while they match the handler's internal values. FileHandler already exposes named flags, and ASSETS appears to be what 16 stands for. I'll import FileHandler and pass FileHandler.ASSETS here. The other tests get the matching constant, with an OR of WALLABY_LIB and PRIVATES where 33 was used.

I'm not adding a wrapper or an enum. The handler's API already takes these flags, and the tests should use it the way app code does. Behaviour has to stay the same: only the spelling changes, not the value.

The way to confirm it is for the existing assertions to still pass. In this test that means the settings update still loads the Clock interval of 5 and the Sound entry. A failure would mean I picked the wrong constant for 16, so I should check that ASSETS really equals 16 before relying on it.